The sign-in click listener passes the launch flag as the bare number 67108864 and copies the activity field into a local that nothing needs. Readers have to consult a comment to know which flag it is. The listener should state its intent directly, with no change in behaviour.

At the top of onClick, the listener copies its activity field into a local SignInActivity variable before switching on mode. The field already holds the same reference, so the local only shadows it and adds noise. In open, the Intent gets its flags from the literal 67108864, and a comment explains that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the named constant makes that comment redundant. I keep the part of the comment that says the screen finishes like the other sign-in screens, because it is the real reason for the finish call.

Neither edit should change behaviour. The constant has the same value, and the switch cases will read the field instead of the local. The other sign-in screens probably use the same literal and need the same cleanup. A test should check that open still sets FLAG_ACTIVITY_CLEAR_TOP, puts an empty "from" extra, starts the target screen and finishes the activity.